The import block in this Kotlin file is out of lexicographic order. BenefitCustomerListView and BenefitCustomerState sit out of place among their neighbours, so the file trips import-ordering lint and makes reviews noisy. The imports should be sorted, with no change in behaviour.

The file imports classes from com.sysarel.feature_benefit and com.sysarel.fleetapi.model.benefit, and two entries are out of order. The customeroverview.BenefitCustomerListView import comes before bottomsheet.BenefitBottomSheetViewModel, even though "bottomsheet" sorts first. The benefit.BenefitCustomerState import sits after the benefit.pass imports, but by plain lexicographic comparison "BenefitCustomerState" sorts before "pass". The likely cause is that these imports were added by hand and never run through the formatter.

The fix is to move those two lines to their sorted positions and leave every other import where it is. I am not removing or adding any imports, so nothing resolves differently and no behaviour changes. This looks like a wider formatting pass: a related view has two multi-line getOrPut lambdas being reflowed the same way. A compile plus whatever ktlint-style import-ordering check the project runs should confirm the result. No unit test is needed.